Size limits, API levels, layout sizes, preference modes and content-provider column names are spelled out as bare numbers and strings across the app. The 256 MiB file cap, for example, appears both as 268435456L and as 256L * 1024 * 1024 in different places. That makes the code hard to read and lets copies drift apart. I want these replaced by named values, with one shared definition of the file-size cap, and no change in behaviour.

In ModelFile, importUri asks the content resolver for the literal column "_display_name". restore and remember open the "model" preferences with mode 0. Elsewhere the code checks raw SDK numbers 31 and 33 and builds layout params with -1. The upload cap is repeated as 268435456L in GeneratedFile and as 256L * 1024 * 1024 in SliceEngineClient and twice in MainActivity. None of these is wrong today. But a reader has to know that -1 means MATCH_PARENT, that 33 is TIRAMISU, and that the two cap spellings are the same number. If someone edits one cap and not the others, it fails silently. The framework already has names for most of these: OpenableColumns.DISPLAY_NAME, Context.MODE_PRIVATE, Build.VERSION_CODES.S and TIRAMISU, and ViewGroup.LayoutParams.MATCH_PARENT. The cap has no framework name, so I give it one home on ModelFile as a long, and all the callers refer to ModelFile.MAX_BYTES.

Every substitution has to be value-identical. DISPLAY_NAME is "_display_name", MODE_PRIVATE is 0, S is 31, TIRAMISU is 33, MATCH_PARENT is -1. The cap must be exactly 268435456, and every comparison stays "size > cap", so a file of exactly 256 MiB is still accepted. The existing comments that quote 256 MiB still hold. Tests should pin down a few things. A provider without a display name still imports under the default "模型.3mf". A restore reads back what remember stored. Sizes of 268435456 bytes pass, and one byte more fails, in the model upload, export-save, slice-result and generated-file paths.